The Hilt factory for ShiftPolygonViewModel's key module depends on the opaquely named types `a` and `t` and calls `t.f0(key)`. Nobody reading it can tell what contract the factory implements or what that call checks. It should read plainly as a standard injection provider with an explicit null check.

Right now ShiftPolygonViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named only `a` from com.microsoft.clarity.kd. Its provide() fetches the key from ShiftPolygonViewModel_HiltModules.KeyModule.provide(), calls `t.f0(key)` from com.microsoft.clarity.ge, and returns the key unchanged. What `t.f0` does is unclear from its name. It is probably a not-null guard, because its result is discarded. I want the factory to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides for that guard. The key and the singleton from create() stay as they are.

The sibling factories in the broascast packages, including ShiftListViewModel, BroadCastViewModel, SelectionShiftViewModel, ShiftBroadCastListNewViewModel and ShiftPolygonViewModelNew, get the same treatment. So do the ViewModel factories whose provider fields are typed `a`. This keeps everything consistent. I still need to confirm that every consumer takes a Provider. A test should pin that provide() returns the KeyModule string and that a null key throws.